When the floating ad's image package is unzipped, the middle argument to the unzip call is an unzip option read from a shared unzip config. It should instead be a working location reserved for floating ads. That keeps their extraction apart from other unzip users and leaves their temporary files in a known, dedicated spot.

The worker thread in FloatAdBean$AdResBean$2$1 logs the package URL and then calls ZipUtils.unzip. It passes the local package file name, UnzipConfig.getOption() and the local directory path. Only if that call returns without throwing does it call renameBigImgUnzipRes. Because the middle argument comes from a shared config, the floating ad unzip has no working location of its own. I want to pass a path reserved for floating ads, so I am adding a getFloatAdTempPath accessor to FilePaths. I am not reusing the shared config, because every other unzip user reads it too.

Other things need a look. The new FilePaths method has to exist and return a usable location. The UnzipConfig import goes away here, but other callers probably still use that class. The parameter ZipUtils.unzip takes in the middle position also needs checking, to confirm a path is valid there. A test should check two things. Extraction should read from and write into the floating ad location. The rename should still run only after a successful unzip, and be skipped when unzip throws.